The package-change broadcast action string "com.torvatix.action.package.change" and the "noUser" signed-out login marker are typed out by hand in every activity and fragment that registers a receiver or checks login state. A single typo in any copy would make a screen silently miss install updates or mistake a signed-out user for a real one. Each value should be defined in one shared place and used everywhere.

Right now MyStarredAppActivity registers its PackageInstallChangedReceiver with the literal action "com.torvatix.action.package.change". It matches the same literal in onReceive. It treats a null, empty or "noUser" login name as signed out before calling requestFavoriteAppList. AppDetailActivity, GeneralAppListFragment, RecommendMustActivity, AppSearchActivity, RelatedAppFragment and DefaultAppListActivity repeat the same action literal, and AppDetailActivity also repeats "noUser" twice. Nothing ties these copies to each other or to whatever code sends the broadcast or writes the "noUser" value. That code probably also holds its own copies and still needs a look. I'll move both into the shared Constant class, under Constant.Action.PACKAGE_CHANGE and Constant.LOGIN_NAME.NO_USER, with exactly the current text. Constant looks like the project's shared home for such values, and that beats giving each class its own private static field.

The values must not change by even one character, or receivers will stop matching the broadcasts being sent. The RECEIVER_NOT_EXPORTED branch for API 33 and up and the null and empty checks stay as they are. The extras keys "package_name" and "status" are left as literals this time. A check worth running: on a test device, install an app and confirm each list screen still updates its row.